WebViewRepo still gets its Retrofit instances through the getInstance1 accessor on BmUserDomanRetrofit, ApiDomainRetrofit and ApiOldRetrofit, while newer repositories use getInstance. Its public methods also take maps typed with nullable keys and values, such as Map<String?, String?> and MutableMap<String?, String?>, which do not match the non-null maps that callers and other repos now use. The repo should get its instances the same way as the rest of the network layer and accept plain non-null string maps. A null key or value is never a valid request parameter, so the types should rule it out.

Today WebViewRepo holds two services as fields: userApiService, built from BmUserDomanRetrofit.getInstance1(), and domainApiService, built from ApiDomainRetrofit.getInstance1(). getActivity, getH5Url, getContent and shareReport each fetch a Retrofit instance again inside their flow blocks, also through getInstance1. The parameters of userAuthentication, getH5Url, shareReport and configuration are typed Map<String?, String?>, HashMap<String?, String?> or MutableMap<String?, String?>.

The newer ImageUploadRepo builds its service from ApiDomainRetrofit.getInstance(), so that accessor is the one to move toward. I switch every call in this file to getInstance. AccountTransactionRepo and MainRepo still call getInstance1, so the old accessor probably has to stay for now. I only replace its uses here, and I still need to check that getInstance gives the same configured instance. I also keep the in-flow lookups where they are, including the one in getH5Url whose comment says it is rebuilt instead of using domainApiService. Folding those into fields is a separate cleanup. The comments on getActivity and getH5Url note that those are fetched at collection time, and changing that here would mix two concerns.

For the maps I use non-null String keys and values. userAuthentication takes Map<String, String> and getH5Url keeps HashMap<String, String>. shareReport and configuration drop to a read-only Map<String, String>, because the repo only passes the map through and never mutates it. This loosens the signature for callers, since any map fits, while ruling out nulls. The matching parameters in WebViewApiService have to accept these types, so they probably need the same change. Any call sites that build nullable maps, likely in the WebView ViewModel or Java callers, must be updated to filter or default their nulls. A Java caller could still slip a null in at runtime, so each caller needs checking that it never puts null into these maps.

Return types and the flowOn(Dispatchers.IO) wrapping stay as they are, so collectors see no difference except at compile time. A test should check that each method still hits the expected service: configuration and userAuthentication go through the user domain, and the rest go through the API domain or, for getActivity, the old API. A map passed in should reach the request unchanged. A compile check over callers is the main guard for the signature change.